WImageView never shows its image. The constructors that take a URL or a drawable resource load it into a private inner ImageView that is never attached to the layout, and they set the scale type on that inner view too. The WImageView itself stays blank. The image and scale type should appear on the view that callers actually add to the layout.

WImageView extends ImageView but also holds a private `imageView = ImageView(context)`. Both secondary constructors set `imageView.scaleType`. One passes `imageView` to `GlideCornerUtil.setHttpCornerImage`, and the other calls `imageView.setImageResource`. That inner view is probably never added to any parent, since WImageView is not a ViewGroup and cannot hold children. So whatever is loaded goes nowhere, and the WImageView on screen keeps the default scale type with no drawable. The fix is to point these calls at `this`: set `this.scaleType`, pass `this` to Glide, and call `setImageResource` on the view itself. Trying to display the inner view instead makes no sense for a leaf view. I also update the class doc comment.

The `httpPath` and `mResource` fields are still recorded as before. The `imageView` field still needs a look. It could be dead after this, but I need to check whether other members of the class still use it. A test should build the view with a resource id and check that its own drawable is set and its `scaleType` matches the argument, including the CENTER_CROP default.